Our Robolectric UI test helpers repeat themselves across feature packages. The timetable screens, the schedule tests, the messages tests and the mine-tab tests each keep their own copy of the same basics. They walk a view tree for its visible texts, find a visible view, tap it or its nearest clickable parent, switch the home screen's bottom tab, and hand a finished screen's result back to its caller. The copies have drifted in names and small behaviour. I want one shared set of these basics that every test package uses, so that a fix lands in one place.

Today the shared `Screens` object has only a private `collect` that gathers visible texts, plus `follow`, `dialogs` and `describe`. Everything else lives in several copies. `TableScreens` has its own `texts`, `find(view, match)`, `tap(view)` and `back(from, to)`. `Schedule` has a text-only private `find`, a `click` whose parent walk has no guard for reaching the root, and `returnResult`, which calls `follow()` on the current activity rather than on the opener. The messages helpers have `textsOf` and `ActivityHome.tab`. The mine helpers have `showTab` and `Activity.resultTo`.

I'm putting the general forms into `Screens`. `texts` is a public front on the existing `collect`. `find` takes a predicate, so a text match becomes a one-line lambda at the call site. `tap` walks up while the view isn't clickable and the parent is still a View, then follows. `result(from, to)` delivers the result through `receiveResult` and follows the receiving activity. `ActivityHome.tab` becomes a top-level extension that returns the activity, so calls can be chained the way `showTab` allowed. It needs imports for `BottomNavigationView` and `ActivityHome`.

Each caller then switches over. `TableScreens` delegates to `Screens.find`/`tap`. `Schedule.click` matches text through `Screens.find` and taps, and `member` now calls `joinFamilyOf`. `row` uses `Screens.texts`. The mine helpers drop `showTab` and `resultTo`. Remaining call sites of `back`, `returnResult`, `showTab` and `resultTo` still need a look. One thing to check is that moving `returnResult` to `result` changes which activity gets followed. The existing flows that tap, return a result and switch tabs should pass unchanged.